Dismissing an alert dialog from this class by tapping outside it or pressing back does not run the negative action, even though the code means cancelling to count as a negative answer. Callers that rely on that fallback never hear about the cancel, so their follow-up logic gets skipped. Cancelling should trigger the negative action every time.

Right now onCreateDialog wires the positive, negative and neutral buttons on the builder and also calls setOnCancelListener to run negativeAction. That listener never fires. DialogFragment sets itself as the cancel listener on the dialog it manages, which replaces whatever the builder installed, so a back press or outside tap goes to the fragment's onCancel and stops there. The fix is to override onCancel in the fragment, call super, and run the negative action from there. I'll read the lambda from requireArguments().getSerializable("negativeAction"), the same argument the builder code uses, so the fragment has no cached state to keep in sync.

This only touches cancellation. Pressing the negative button still runs negativeAction once through the button handler, and I'd expect a button click to dismiss rather than cancel, so it shouldn't run twice. I should check that assumption. A test should cancel the dialog, for example with back, and assert the negative action runs exactly once. It should also check that tapping the positive or neutral button does not trigger it.